The ad helper's names don't say what they do. The secondary interstitial path is called "ByIdAlt", the primary one "ByName", and a shared field typed as an interstitial is called a rewarded ad. Callers like this fallback listener are hard to read. They should say plainly that they load and show an interstitial, with no change in behaviour.

Today this listener's error path falls back to AdUtils.loadInterstitialAdByIdAlt. In Test mode it passes the fixed id "PXPrm1p". Otherwise it returns early when admob3InterstitialId is empty and passes that id when it is set. A dismissal loads nothing. The load callback for that path probably shows the ad as soon as it loads, so "ByIdAlt" hides the fact that it both loads and shows. Likewise AdUtils.rewardedAd actually holds an interstitial. I'm renaming rather than adding wrappers beside the old names, so there is one name per behaviour and no stale aliases.

In this file I point both branches at loadAndShowInterstitialAdSecondary and fix the class comment to match. The conditions, the test id and the early return stay exactly as they are. The same renames have to reach every caller: the ad screen activity, the back activity, the main activity, the show callback, and anything else using the old AdUtils names. A test should confirm the fallback still goes to the secondary path with the right id, and still does nothing in live mode when admob3InterstitialId is empty.